The login test, like the rest of the code, is written against a database library exposed under the com.cybenia package with one-letter calls such as FlowManager.e, SQLite.d().i(...).w(...).s(db) and u_id.i(...). The code needs to move to the standard DBFlow 5 package com.dbflow5 and its readable API, so it compiles against the real dependency and others can maintain it.

Right now the login test opens the database through FlowManager.e(AppDataBase.class). It looks up the saved user with a chain of single-letter calls, d(), i(UserModel.class), w(...), a condition built with u_id.i("1001") and a final s(db). Then it reads the token and runs a raw query for the user's devices. What these names stand for is unclear on their own. Matched against the DBFlow 5 API they look like getWritableDatabase, select, from, where, eq and querySingle, and LoginFragment uses the same chain. The production code is moving to com.dbflow5, so this test has to move with it in the same step, or it stops compiling.

I'll change the imports for FlowManager, DatabaseWrapper, FlowCursor and SQLite to com.dbflow5. I'll rewrite the lookup as select().from(UserModel.class).where(UserModel_Table.u_id.eq("1001")).querySingle(db). The raw-query lines keep their current calls. The test should still assert the same behaviour: after login MainActivity starts, the stored user row has a token, that token matches the decrypted SharedPreferences value, and device rows exist for user "1001". The generated UserModel_Table classes still need checking against the new processor output.